The data binding classes for list items, such as ImageFilterItemBinding, pass raw integers like 2131558574 as layout ids when they inflate or bind views. From these numbers alone nobody can tell which layout a binding belongs to. The numbers also go stale silently when resources are regenerated and ids shift, so a binding can end up inflating or binding the wrong layout. Each binding should refer to its layout by resource name, so that the link is readable and stays correct as resources change.

Right now ImageFilterItemBinding's two inflate overloads call ViewDataBinding.inflateInternal with 2131558574, and its bind overload calls ViewDataBinding.bind with 2131558574. The comments in these methods say the cast throws ClassCastException if the layout yields another binding type, and that bind checks against the same id as inflate. So everything depends on that one number matching the layout this class was generated for. A frozen integer can't keep up with the resource table. If ids are reassigned, the cast fails at runtime, or the binding gets matched against the wrong view.

The fix is to import com.evnotra.mindfulness.R and use R.layout.home_meditation_guide_language_item in all three places. Pointing at the resource symbol means the compiler resolves the real id. A missing or renamed layout then fails the build instead of failing at runtime. I could add a local constant for the id instead, but it would still be a hand-kept number and wouldn't solve the staleness. The same swap is needed in the sibling bindings: ImageFilterBinding, MeditationItemBinding, ShortcutItemBinding, SendTrendsMsgBinding and ImageTextBinding each get their own layout name. Any other binding classes that still use raw ids probably need the same change and still need a look.

The part to be careful about is mapping each number to its layout name. It is easy to get a pairing wrong, because ImageFilterItemBinding and ImageFilterBinding have almost the same names but different layouts. A test should inflate each binding through both inflate overloads and through bind. It should confirm that each returns an instance of the expected class without a ClassCastException, and that the root view comes from the named layout.